The machine block entity hard-codes two numbers that other code also relies on: the coolant cartridge capacity of 54000 and the 32 RPM minimum speed. The screen, JEI plugin and station code carry their own copies, so one tuning edit can leave displays and logic disagreeing. Each value should be defined once and shared.

Right now `maxCoolant()` returns a literal 54000, and the status label returns "stopped" when `Math.abs(getSpeed())` is below a literal 32.0F. The same two numbers turn up elsewhere. The JEI plugin computes full cycles as 54_000 divided by the charge. `MachineScreenGraphics` compares against 32 for the "slow" tooltip and the gold colour, and its javadoc already warns that those two must agree. Nothing in the compiler ties these copies together, so changing one silently breaks the others. The fix is to read `CDUCoolantCartridgeItem.MAX_COOLANT_UNITS` and `WhiteoutKineticScaling.MINIMUM_SPEED` at every use site. I'm not adding a new getter on this block entity, because the client and JEI code can't easily reach an instance of it.

The comparison stays a strict less-than in every place, so a speed of exactly the minimum still counts as processing or ready. The javadoc example of 54000 coolant giving 30 cycles still holds only as long as the constant's value stays the same. A test should check that `maxCoolant()` equals the cartridge constant, and that the status label and `kineticColor` switch over at the same speed.